The PIN lock screen fragment no longer builds against the current screen base class, view binding, and PIN keypad view. The shared view-model delegate, the keypad helper, and the flow-collection helper it relies on have moved or been renamed. The layout's root and title views have new IDs, and the keypad's progress value exposes different field names. The fragment should build again and behave exactly as before: four-digit entry is submitted, errors and shake animations appear once, the biometric prompt opens from its key, and "forgot passcode" still navigates.

Today PinLockFragment gets its view model through viewModelFragmentNav(R.id.nav_security). That view model is shared with UseBiometricsFragment, which picks the screen. The fragment declares its binders as plugins and collects every flow with collectWithDefaults. It imports withState and setEnabledExcept from an extensions package. It reads binding.rootLayout and binding.titleView. For the keypad's progress it checks state.kind == 4 and passes state.value. None of this matches what BaseScreenFragment, the generated binding, and PinLockView now offer, so the file fails to compile.

I plan to move each reference onto the names that now exist rather than restore the old helpers as shims. The view model comes from viewModelLazy(R.id.nav_security), so it stays scoped to the same graph as UseBiometricsFragment. The binder list becomes the components override, still holding LoggedOutBinder(3) and LoggedOutBinder(2). Every collection switches to collectInViewScope, which by its name probably ties the collection to the view lifecycle as before. withState now comes from app.state2.

setEnabledExcept is a member of PinLockView now, so the extension import goes away and any call on the keypad resolves to the member. Reviving the old extension would leave two versions of the same keypad logic.

The binding root is pinlockLayout and the title is textViewTitle in the validate, confirm and set branches. On the keypad, PinProgress is read through length and pinCode. The submit rule stays the same. When length reaches 4, the fragment calls sendPinCodeEntry with the code and backHandler.isBiometricResumeSet. For this fragment that flag is true, since it builds AppLogger(true). pinState and biometricView must be public on PinLockView for the fragment to collect them. biometricView is the filtered stream of taps on the biometric key.

The addAs calls need explicit type arguments. addAs is a reified extension on ValueBox<*>. The star projection means T cannot be inferred from the box, so I write Boolean for shakeView and resetScreen, and CharSequence for the three message boxes.

This matters for correctness, not just compiling. addAs runs its block only when the value is a T, and it empties the box first. With the wrong T the block would silently never run, so the shake or the error text would never appear. Emptying the box is what keeps a redraw of the same state from shaking the screen or re-showing a message again. resetScreen still acts only when its value is true. RESET_PINCODE is shown without a message, which works because showPinCodeState now has a default empty message.

UseBiometricsFragment needs the same delegate, components and collectInViewScope updates, and I will check other users of the removed helpers as I go. Tests should pin down that:
- a four-digit entry calls sendPinCodeEntry with the entered code and true, and shorter entries do not;
- a shake and each message fire once per value and not again on redraw;
- a biometric-key tap starts the prompt and its result reaches onBiometricResult;
- the forgot-passcode button navigates to the fragment itself with args.identifier;
- both fragments receive the same view model instance.